After the auto-login dialog dismisses, it signs the user out of each enabled third-party provider, but the code reads as if it starts logins. Facebook's helper even has a no-argument "login" that actually logs out. Names should say what really happens so no one misreads or misuses the sign-out path. Behavior should stay exactly the same.

After `dismissAllowingStateLoss()`, the dialog calls `startThirdPartyLogins()`. Each enabled flag is checked on its own. For Google it calls `SignInRouter.logout`. For Facebook it calls `FacebookLoginHelper.login()`, which is only an alias for `logout()`, so it runs `LoginManager.getInstance().logOut()` and notifies the listener. The name of the method and its comment promise logins, but the method signs users out. I will rename the method and reword the comment to say that. The Facebook call will go straight to `logout()`. The Line block keeps its call, but its variable `twLoginHelper` wrongly suggests Twitter, so I am renaming it to match Line.

I could keep the alias and rename only the dialog method. That would leave a trap where a `login()` logs out. So I am deleting the alias from `FacebookLoginHelper`. Its own comment names two callers, `ThirdLogoutHelper` and this dialog, and the one in `ThirdLogoutHelper` also needs to switch to `logout()`. I still need a project-wide search for any other `login()` callers, and the build will catch any I miss. A test should check that the Facebook branch still calls `LoginManager` logOut and fires the listener callback, in both paths.